The scan action handler declares the local variable holding SettingsPrefs.settingsSpec as NotificationHelper in three places. That type does not match what the field actually provides, so the handler is typed wrongly and probably does not compile. The three branches that apply settings before leaving a scan screen (junk, TikTok, WhatsApp) need correctly typed locals so that settings still get applied.

In the junk, TikTok and WhatsApp paths, in the else branch, the handler reads SettingsPrefs.settingsSpec into a local typed NotificationHelper. It then calls forContext(context).apply() on it, so settings are written before leaving even if no navigation happens. The field's real type is probably SettingsPrefs' companion object, not NotificationHelper. That mismatch is the fault, and the related changes in other files likely settle what settingsSpec now is. The fix is to declare the three locals as SettingsPrefs.Companion. I'm keeping the locals rather than inlining the chained call, because the junk branch's comment explains the intent and the shape stays consistent across all three branches.

The calls themselves stay the same: forContext on the context taken from the view, then apply(), so behaviour should not change. I still need to check that the companion actually exposes forContext returning something with apply(). I also need to confirm that no other code in the project still assigns settingsSpec to NotificationHelper, and that the NotificationHelper import is dropped if nothing else uses it. A test should check that in each fallback branch the settings for that context are applied once.